When a loom rift is cleared, the call that turns its block to air passes the flag value as a bare 3. Readers have to remember what that number means. The call should state its intent by name, and how the block is removed should stay exactly the same.

Right now, when LoomRifts finishes with a rift, it emits a FUME BossParticle burst at the rift's position. It then calls level.setBlock with air and the flag argument 3. That number is a bitmask: it notifies neighbours and sends the change to clients. Nothing in the call says so, and anyone reading it has to look up the flag bits. Block already defines named constants for these, and UPDATE_ALL is the one equal to 3. Using it keeps the behaviour identical and makes the intent readable.

I'm choosing the existing vanilla constant and not adding a local constant, so the code matches how the rest of the game code names update flags. The only other change is importing net.minecraft.world.level.block.Block next to the existing Blocks import. Behaviour doesn't change, so no new test is needed. Any existing test that checks a cleared rift becomes air and that clients see the update should still pass.